The shared download store and file store on App are declared loosely (one as a plain Object, the other as an interface), so every caller has to cast before touching the active download or clearing the store. Callers should use these stores directly, with correct types enforced at compile time.

Right now App.downloadStore is declared as Object, so MainActivity, PreDownloadReceiver and FinishedReceiver each cast it to DownloadStoreImpl before setting activeDownload or calling clear(). In MainActivity the cleanup path casts twice: once to null out activeDownload when "shared_prefs_is_download_in_progress" is set, and again to clear the store. Those casts only fail at runtime, and each caller needs an extra import of the implementation class. I'm declaring the field as DownloadStoreImpl, and fileStore as FileStoreImpl instead of the FileStore interface, so the compiler does the checking.

I could introduce a proper interface with activeDownload and clear() instead, but activeDownload is used as a field on the implementation itself, so typing to the concrete class is the smaller, behaviour-preserving step. With the type fixed, the casts and the now-unused DownloadStoreImpl imports come out of MainActivity and the receivers. Other files that cast or use fileStore through the interface still need a look. Runtime behaviour stays the same. A test should check that the cleanup still nulls activeDownload only when the in-progress flag is true and always clears the store.